The partner-choice view model still starts its network calls through a custom coroutine launcher and a scope helper. It also checks connectivity with a method that the other view models are dropping. Those helpers are being retired across the app, so this screen needs to run its get and post partner-choice requests the same way the rest now do. Otherwise it stops building and ends up as the odd one out.

Right now getPartnerChoice and postPartnerChoice in ViewModelPartnerChoice first ask connectivity.isConnected(). When that is true, each one starts its work with CoroutineLauncher.launch(ViewModelScopes.getScope(this)). This class reaches the scope through getScope, while the other view models being migrated call scopeOf, so the helper was never used the same way everywhere. The account, contact information, search city, sub-caste and home view models are all moving to the lifecycle library's viewModelScope.launch and to isNetworkAvailable() on the network ContextHelper. That means this screen's reliance on CoroutineLauncher and ViewModelScopes is the part that has to go.

The class is already a ViewModel, so the obvious choice is viewModelScope from androidx.lifecycle together with kotlinx.coroutines.launch. I could keep a thin wrapper around the old launcher, but that would keep the very indirection being removed elsewhere. The imports here already point at network.ContextHelper and repository.ProfileRepository, so only the launcher and scope imports change. The try/catch bodies, the SocketTimeoutException handling and the LiveData posting stay as they are. A test should check that when isNetworkAvailable() returns false no request is made. When it returns true, each call should post a result to the right LiveData on the main dispatcher, and the coroutine should be cancelled when the view model is cleared.